In StateUtil, getLineName takes a parameter called `state`, but what it receives is a line code, not an order state. Only a comment explains this. The parameter should be named for what it holds so callers and readers are not misled, and behaviour must stay exactly the same.

Today getLineName(String state) compares its argument against "1" through "8" and returns the matching line name. "8" maps to 射阳线, and any other value gives an empty string. The comment above the code warns that the argument is a line code rather than a state. That warning exists only because the name is wrong. I will rename the parameter to lineCode and update every equals call in the chain. The comment then only needs to describe the mapping. This matches the other renames in this pass: DownloadTask's localURLConnection becomes connection, AsyncFileUtil's fileName/filePath become savePath/fileUrl, and DrawerView's localSlidingMenu becomes slidingMenu.

Renaming a Java parameter changes neither the signature nor the callers, so nothing else needs editing. I am not converting the chain to a switch or a map here, to keep this a pure rename. A null argument still throws as before. A test should pin that codes 1–8 return the same names as before and that anything else returns "".